For both the plane video screen and the web video renderer, getVideoHeight reports the playback duration, not the video's height. A 1920×1080 clip should report a height of 1080, matching the correct width. Callers that size the screen or compute aspect from this value get nonsense.

In PlaneVideoPlugin and WebVideoPlugin, getVideoHeight returns player2.getDuration() and player3.getDuration() respectively, guarded by a null check that falls back to 0. That looks like a copy-paste slip from a neighbouring accessor. The width getter already returns the correct value, since the tests assert 1920 for it. The fix is to ask each underlying player for its video height instead. I keep the existing null guard and the 0 fallback unchanged, so behaviour before a player exists stays the same. I could derive height from the plane's config or aspect ratio, but the plugin should report what the player itself decoded, the same way width presumably does.

Both plugins need the same correction. In the tests, I add height assertions of 1080 next to the existing width assertions of 1920 for the plane and web renderers. A regression back to duration then fails immediately, because the test clip's duration would not be 1080.